Calling the form's event dispatch with a component, its name, an event name and an argument array is rejected, and so is passing an exception to the form's exception handler. Both should accept these arguments, so that timer events fire and error messages reach the user in an alert dialog.

The match dispatch in SerialFrame tests argument types that don't fit the procedures. In case 12 the single argument must be an instance of serial. The procedure at that slot is probably process-exception, which receives a Throwable, so a real exception never matches. Case 13 is the four-argument match, probably behind dispatchEvent. It expects serial, Component, the unchanged third check, then String. But callers pass a Component, a String component name, the event name and an Object[] of arguments. So value1 and value2 fail, and value4 would fail too. The first two checks look shifted by one slot, and the last type is wrong.

I'll fix the instanceof checks only: Throwable in case 12, and Component, String, the existing third check, then Object[] in case 13. I'll keep each rejection code where it is, from -786431 for the first argument to -786428 for the fourth, so callers can still tell which argument failed. A test should call dispatchEvent.apply4 with Clock1, "Clock1", "Timer" and an empty array and expect Boolean.TRUE. It should also pass an IllegalStateException to process-exception and check that the latest alert dialog shows its message.